Opening Check-in from the hub menu leaves the tab strip showing whatever titles the previous screen set, such as leaderboard or rewards tabs. Check-in should always show the offers' three tabs (Nearby, Favourites, Top Deals), so the strip never points at a screen that is no longer open.

Today the sectionCheckin handler only calls showFragment with a CheckinFragment and ScreenOpen.checkin. The strip titles are written only inside showPager, which sets each tab's visibility and text from the titles it receives. So check-in inherits the last pager's titles and tab count. I don't want to call showPager for check-in, because that also switches the visible pager, sets screenOpen and sets the strip container's visibility. Instead I'll pull the title loop out of showPager into its own helper, keep showPager calling it, and have the check-in section call it with a shared constant for the offers titles. showOffers then uses the same constant, so the two can't drift apart.

In HubTest, after tapping sectionCheckin, I'll assert that tab1 reads "Favourites" and that tab2 is visible. That matches the offers strip whatever screen came first. Back should still return to all_brands_offers.